The reading screen no longer builds against the current helper and data APIs. The HTML rendering helper in core.home has a new name. PrefsManager exposes the text-zoom value through a getter instead of a property. ReadTable is reached through a plain instance accessor. SearchMenuDialog's launcher object is named differently. ReadContentActivity needs to compile and behave as before: load the stored record, show its title and content at the user's text zoom, and open the word search dialog when the page calls search.

ReadContentActivity sets up its WebView with zoom and wide viewport, and sets the text zoom from PrefsManager.countdownSeconds, which serves as a percentage. It adds the "rdc" JavaScript bridge and loads a record with ReadTable.Instance.lazyInstance.loadRecord(table, id). If a record comes back, it sets the title and renders the content through HtmlRenderer.loadHtml with all three flags false. The bridge's search goes to SearchMenuDialog.launcher.showWordOnly. Those names no longer match what the surrounding code exposes. The same renames show up across ReadCommFragment, ListenLearnActivity, WordDetailActivity and WordDisplayView, so this is a project-wide API alignment, not a local bug.

I will keep each call's arguments and behaviour and only switch to the current names. The renderer becomes WebViewHelper.loadHtml with the same false flags. Text zoom becomes PrefsManager.getCountdownSeconds(). The dialog becomes SearchMenuDialog.Launcher.showWordOnly. The record lookup becomes ReadTable.instance.loadRecord. The new loadRecord probably takes a non-null table name, so I pass table ?: "". A missing table then queries with an empty name. Most likely that returns null, which leaves the page blank and the title unchanged, as today. The stats event still uses the raw table, so a null table keeps logging "null_item".

I will leave the null-record path and the event logging alone. A useful check is that opening a known record shows its title and content at the stored zoom. A null table or an unknown id should show a blank page and still log the event. Tapping a word in the page should open the search dialog through the bridge.